The restart lambdas for the coroutine scope provider and the dialogs provider pass their changed-flags argument through a helper named for creating state rather than the Compose runtime's flag conversion. Both should forward bit 1 converted the way the runtime does, so recomposition of those providers behaves correctly.

In ComposeContentLambda, cases 0 and 8 cast the first argument to a Composer. They then call CoroutineScopeFactory.provideScope and DialogUtils.provideDialogs with MutableStateFactory.createState(1) as the int flags. That name points to building a state holder, not to turning restart flags into what the callee's changed parameter expects. The MutableStateFactory helper offers only node-property setters, mutableState, currentCompositeKeyHash and invalidApplier. It has no flag conversion. The other restart wrappers (ComposeActionWrapper, ComposeFieldWrapper, ComposeContentWrapper) call MutableStateFactory.updateChangedFlags today, and I am moving those to the runtime's function as well.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly. That is the runtime's own conversion and matches the other wrappers. I will not add a converter to MutableStateFactory, because it would only copy that function. The literal 1 stays, so the callee still recomposes with no change information from the caller. Other cases in this switch may still use the old helper, so they need a look. A test should check that replaying lambdas 0 and 8 passes the runtime's conversion of 1 and that the providers recompose.